InviteFriendsActivity carries ten public static methods that each just return its `activity` field, under unrelated names such as getGoldRecordActivity, getGoldShopActivity and screenOf. Several other activities and fragments in the user screens have the same pile of duplicates. The names suggest different things, and that misleads readers and clutters the classes. Callers should reach the host activity one obvious way, with the redundant accessors gone.

In InviteFriendsActivity, activityOf, hostOf, contextOf, ownerOf, screenOf and the five get*Activity methods all return `activity.activity` or `owner.activity`. Consumers such as InviteShareConsumer, InviteListOpenConsumer and InvitedUserOpenConsumer call them with names that don't match what they do. For example, the share flow passes getGoldRecordActivity to LoginActivity.startForResult and getInviteActivity to rewardMission. The consumers already hold the InviteFriendsActivity reference and read its public `subscription` field directly. So reading `activity.activity` is just as direct, and it needs no extra accessors. I could keep one canonical accessor instead, but that would still be an indirection over a field the callers can already reach. Dropping them all is simpler.

The same cleanup applies to UserFeedbackActivity, MessageCenterActivity, ClockInActivity and the MyStars, MyGameFootPrint and InstalledGameList fragments. In ClockInActivity that includes the unused callClockIn and callActiveClockIn wrappers. Once the accessors are gone, imports of BasicActivity, android.app.Activity and HMRecyclerView become unused and should go too. In InviteFriendsActivity I leave the isTextEmpty and isSequenceEmpty helpers alone. Before deleting each accessor I need to search the whole project for callers, such as callback classes like InstalledGameCallback, and rewrite them to use the field. The main check is that the project compiles. A behaviour test should confirm that a guest tapping share still reaches login, and that "share_success" still rewards mission "2" and clears the subscription.